The announcement code passes bare `0` as the flags argument to Base64 encode/decode and as the mode to `getSharedPreferences`. Readers can't tell what these magic numbers mean. Replace them with the named Android constants, keeping the behaviour exactly as it is.

Today `AnnouncementManifestDownloader` Base64-encodes both the downloaded header buffer and the header read back from the image file with a literal `0` flag, then compares the two strings. `AnnouncementManifest.loadFromPreferences` decodes the stored manifest with `0` as well. Both it and `AnnouncementManifestScheduler` open the "com.t11.skyview.ANNOUNCEMENTS_FILE_KEY" preferences with mode `0`. On Android, `Base64.DEFAULT` and `Context.MODE_PRIVATE` are both zero. So the named constants keep the behaviour identical and make the intent readable.

I'm changing only the literal and leaving the surrounding logic as is, including the error handling. That covers the header comparison in the downloader, the stored-manifest decode, and the shared preferences mode. No encoding actually changes, so stored data stays compatible. It's worth searching the rest of the project for other bare `0` flags on these calls. A test can check that the header comparison and manifest round-trip behave as before.